The user-flow screens and the user logic pass messages to each other using bare integers such as 268435477 and 268435461. Nobody can tell what a case handles or which sender it answers to. A mistyped number would silently break the flow. Each message should be referred to by a meaningful shared name, so senders and handlers visibly agree.

Right now VerificationActivity's handleStateMessage switches on raw literals. 268435477 opens MainActivity and finishes. 268435478 shows the verification error toast. Three more values, 268435481, 268435461 and 268435462, only dismiss the progress dialog. The numbers are duplicated by hand in RegisterActivity and in UserLogic, which sends them. There are also others for login, password change, balance, call-log deletion and WeChat share. Nothing ties a sender to its receivers except matching digits.

I'll reference the named constants in LogicMessageType.UserMessage instead, importing it here and in every file that sends or handles these messages. Using the same constants on both sides keeps them in step. Each name must map to exactly the value it replaces, or a case will quietly stop firing. That includes the existing spelling VERIFICATION_PHONE_ERROE, which I'll leave alone. The names also have to be compile-time constants to be legal case labels. Behaviour must not change. A check worth pinning down is that each UserMessage constant equals its old literal.